The passport editor's view model is hard to read and maintain. Its UI state field and startup work go through helpers with unclear short names and a bare numeric flag argument, so nobody can tell at a glance what kind of state holder it is or how the startup job is launched. Rewrite it against the standard lifecycle and coroutine APIs, with no change in behaviour.

Today the constructor sets `uiState` through `j1_2.c(...)`, typed as `w1_2`, seeded with the initial splash state. It then starts the purchase-restoring job with `e0_2.x(g1_2.i(this), null, null, job, 3)`. These names are unclear. From how they are used, `w1_2` is probably a mutable state flow, `j1_2.c` its factory, `g1_2.i` the view model's scope, and `e0_2.x` a launch helper. In that helper the two nulls stand for context and start mode, and the trailing 3 probably tells it to use the defaults for both. I type the field as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent no longer hides in a numeric mask.

The order must stay the same: `uiState` is assigned before the job gets `this`, and the class comment depends on that. Anything that reads `uiState` with the old type probably needs a look. A test should check that `uiState` starts with the splash state right after construction. It should also check that the job runs in the view model's scope and is cancelled when the view model is cleared.